The revocation view model still calls RemoteApi.cancelHomework. Across the project, the RemoteApi entry points are being renamed by the shape of the request rather than per feature. Update this caller so homework cancellation keeps working with the renamed API and keeps its current failure handling.

Right now requestCancelHomework in RevocationHomeworkViewModel calls RemoteApi.cancelHomework with the url, the memberAnswerId and a BaseObserver set to ERROR_MODEL.NONE and LOADING_STYLE.NONE. Its onFailure override uses any throwable's message. RemoteApi is moving from feature-specific names to generic ones that describe the request: postIdPair, confirmRecord, submitTypedEightFields. The other view models are being updated in the same pass. This call sends a url plus one id, so the matching entry is probably sendIdPair. I still need to check in RemoteApi that sendIdPair has the same parameters and request shape that cancelHomework had.

I am only swapping the method name. Arguments, observer configuration, onFailure handling and the addDisposable wrapping stay as they are. The goal is a rename with no change in behaviour, so I am not reshaping the request or the error path. A test should check that a cancel request still reaches the same endpoint with memberAnswerId. It should also check that a failing throwable's message still surfaces through onFailure.